Several names in the unit-formatting helpers are misspelled or misleading, which makes the code harder to read and search. The Pref accessors for elevation and area units are spelled `geteelevationUnit` and `getareaUnit`. Parameters and locals are named `angl`, `distance` (for an elevation value), `Id`, and `markerText` (for what is actually angle text). I'd like consistent, correctly spelled camelCase names throughout. Displayed output must stay exactly as it is.

In Operator, getAngle takes a parameter called `angl`. It normalises it with `(angl + 360) % 360` before converting by Pref.angularUnit. getAreaText and getElevationText read their units through Pref.getareaUnit() and Pref.geteelevationUnit(). The second name has a doubled "e", and neither follows camelCase. getElevationText also calls its value `distance` even though it formats an elevation, which invites confusion with getDistanceText. All of this is naming only; the formatting logic itself is fine. I will rename the two Pref accessors to getElevationUnit and getAreaUnit and update both call sites in getAreaText and the one in getElevationText. I will also rename `angl` to `angle` and `distance` to `elevation` inside their functions.

The same cleanup fits nearby code. In Pref, setMapTypeId's parameter `Id` becomes `id`. In writeMeasures, `markerText` becomes `angleText`, because it holds the angle string or an empty string. I am keeping the accessors as functions rather than turning them into properties like distanceUnit, so call shapes stay the same. Every remaining caller of the old Pref names needs a search, since the compiler will flag any I miss. The preference keys ("elevationUnit", "areaUnit", "maptype") and their defaults stay the same, so stored settings still load. A test should pin the output: for example, getElevationText in feet and in meters, getAreaText with its unit appended without a space, and getAngle on a negative input, each returning the same strings as before the rename.